Several screens build vertical LinearLayout containers by calling setOrientation with the bare integer 1. Readers have to remember that 1 means vertical, and one spot even needs a comment to explain it. The calls should state their intent by name so the layout code is easier to read and review.

In the room-detail overlay inside MultiTaskRunnable, the centered column that holds the FtuiEmptyState is made vertical with setOrientation(1). The same literal shows up in dialog helpers, adapters, HeaderBar and several action classes. StatusMenuTask even carries the comment "1 is LinearLayout.VERTICAL". The value is right. The problem is only that the bare number hides what it means. Swapping in LinearLayout.VERTICAL, which is the constant that value stands for, changes nothing at runtime, and the intent can be read at a glance. I'm leaving the neighbouring literals alone, such as -1/-2 layout params and the setGravity integers, to keep the change narrow.

I'm doing this across every file that uses the orientation literal at once, so no mix of styles is left behind. The comment in StatusMenuTask now repeats the code and can probably go. No new test is needed. The existing UI behaviour should stay exactly the same, because the compiled argument is identical.